The media query code is cluttered with leftovers that make it harder to read. `run()` copies fields into locals for no reason, and `newList` is created twice. `MediaScanner` keeps a `columns` field that only aliases `projection`, and it relies on raw types and casts. Cleaning this up should not change which files are found or how results are merged.

Right now `MediaQueryRunnable.run()` starts by copying `results`, `scanner` and `type` into locals named `list`, `scanner` and `type`. It builds `newList` before the query, then builds it again inside the `cursor != null` branch. It queries with `scanner.columns`, which is just another name for `projection`. None of this does anything. The local copies only duplicate final-looking fields, and the second allocation throws away an empty list. I'll use the fields directly, drop the redundant allocation, and query with `projection`. That lets me delete `columns` from `MediaScanner`. I still need to check that nothing else in the project reads `columns`.

The lock has to stay on the shared results list. Four runnables on a pool of three threads all call `addAll` into the same `medias`, so the synchronized block now locks `results` itself. That is the same object the old local pointed to. In `doInBackground` I'll declare `medias` as `ArrayList` so the cast goes away, and I'll type the iterator as `Iterator<Runnable>`. A test should check that the merged results for all four types stay the same, including when the cursor comes back null.